The serializer for OxiMessages, like those of the sibling API models, is written against an encoder/decoder surface that the kotlinx.serialization library does not provide. The structure encoder and decoder types, the primitive serializers and the element calls live under our own package with names and signatures the library lacks. I want these models to work directly with the real kotlinx.serialization runtime, so they compile against it and plug into any of its formats. On the wire, nothing should change: the same two optional fields, the same element order, and the same rules for leaving nulls out.

Right now the nested serializer in OxiMessages opens a structure on the Encoder and gets back a StructureEncoder from the `unnamed` package. It asks that object `shouldEncodeDefaults(descriptor)` once per field, then writes each value with `encodeNullableElement`, passing `IntSerializer.instance` or `BooleanSerializer.instance`. Decoding mirrors this. It holds a StructureDecoder, calls `decodeNullableElement`, passes the previous value back in, and sets bit 1 or bit 2 in the seen-mask. Element 0 is the unread-conversation count and element 1 is the announcements flag. Neither the types nor the method names match what the library's Encoder and Decoder hand back, so this file probably cannot link against the real runtime at all.

The fix is to speak the library's own vocabulary. `beginStructure` returns a CompositeEncoder or CompositeDecoder. The elements go through `encodeNullableSerializableElement` and `decodeNullableSerializableElement`. The primitive serializers are the `kotlinx.serialization.internal` objects, reached via `INSTANCE`. I could keep our local types and write a thin adapter over the library instead. But that keeps a second API around that every generated model has to track, and the other models are moving the same way in this change. One vocabulary across all of them is simpler.

The one real semantic change is the defaults check. The old call asked per descriptor. The library asks per element, through `shouldEncodeElementDefault(descriptor, index)`. I have to pass the matching index for each field, 0 for the count and 1 for the flag, because a format is allowed to answer differently per element. Passing the wrong index would silently drop or emit the wrong field. The condition keeps its shape: write the element when the format wants defaults or when the value is non-null. So a null count or flag is still left out by default.

Several helpers stay in the `unnamed` package for now: `EnvelopeResult.nullable`, GeneratedDescriptor, PluginSerializer, SerializerArrays and `UnknownFieldErrors.throwUnknownField`. I still need to check that `EnvelopeResult.nullable` accepts the library's IntSerializer and BooleanSerializer, and that GeneratedDescriptor really implements the library's SerialDescriptor. The order in `childSerializers` must keep matching the descriptor's elements: nullable Int first, nullable Boolean second. The sibling models, such as OxiAccount, E2eeFile and OidcDiscovery, need the same rewrite, or the build stays half-migrated.

A test should round-trip OxiMessages through a real format. It should pin down these points:
- A null count or flag is omitted when defaults are off and written as null when they are on.
- Present values decode back unchanged into the right fields, checking that index 0 and index 1 are not swapped.
- Missing keys yield null.
- A repeated key is decoded again rather than rejected, as the existing comment describes.
- An unknown index still goes through `throwUnknownField`.